The chat message adapter still types its per-row renderer as the old MessageRender interface, which lives in a different package (chat.render) from the concrete renderers (chatrender). The adapter should work against the shared base type that all chat renderers in the chatrender package have in common. That way every renderer is bound through one consistent contract, and the stray cross-package dependency goes away.

In convert, the adapter picks a concrete renderer by holder.getItemViewType(). ImagePreviewRenderer is one, and TranslatedTextRenderer is built with the translator, the language flag and the enable flag. It stores that renderer in a variable typed as MessageRender from com.garnolia.mela.chat.render and then calls bind(holder, item, chatUser). The concrete renderers all live in com.garnolia.mela.chatrender, so the adapter's declared type and its import point at a different package from the classes it actually builds. I want the variable to be BaseChatRenderer from chatrender, with the call going through its bindMessage method using the same three arguments.

I'm retyping the variable rather than keeping MessageRender as an adapter layer, because one contract is simpler than two. This only compiles if every renderer in the switch, including the default branch, extends BaseChatRenderer and exposes bindMessage. I still need to check that in those classes, along with any other caller of MessageRender.bind. Renderers are still created fresh per bind, so no state handling changes. A test should bind one row of each view type and confirm it renders the same as before, with translated text still appearing when translation is on.